The web application's scheduled work, most importantly the periodic index builds that are handed to the job server, is not tied to the job server manager's lifecycle. That work should begin when the job server manager comes up and end when the job servers are stopped, so no build requests go to a server that is going away. Separately, launching the job server on Unix fails because the Java launcher path it builds points at a Windows-only executable. That path should use the plain java launcher on Unix.

The JobServerManager constructor sets up the server paths and the six log selectors for the job and CQ servers, and nothing else. stopServers() shuts down the CQ server first and then the job server. The timed jobs, each keyed by a configuration key such as the asset, artifact, metric and forum index builders and the index purge, need a host that lives exactly as long as the job servers. The new TimedJobs runner is that host. It sends index build commands to the job server, or runs the builders itself when the job server is disabled. So I start it at the end of the constructor with TimedJobs.start(RepositorySessionHandler.WEB_WARID), after every other field is set. I keep the handle in a private final field. stopServers() calls timedJobs.stop() before anything else, so no new index command reaches a server that is in the middle of shutting down. If the constructor throws earlier, no timed jobs start, which is what I want.

Starting it from the singleton manager, rather than from some separate servlet listener, keeps the pairing to one owner and one place. The TimedJobs class, its use of the job queue so that only one server at a time runs each job, and its imports all live in other files that change alongside this one. Whether the old scheduler that the QUARTZ_ key names suggest must be turned off elsewhere still needs a look.

The launch command appends JAVA_COMMAND to the Java home path. Per the comment I am adding, that launcher exists only on Windows, so it is probably javaw. On Unix I append "bin/java" instead. The trailing-slash handling before it and the filePathHandler call after it stay as they are. Tests should check that stopServers() stops the timed jobs before stopping the servers, that the Unix command ends in bin/java, and that the Windows command is unchanged.